DateUtil.getDate shares one static SimpleDateFormat, EPG_DATE_FORMAT, across all callers. When EPG data is parsed from several threads at once, StartTime and EndTime values can come back wrong or throw. Parsing should give correct dates under concurrent use.

EPG_DATE_FORMAT is a public static final DateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and getDate calls parse on it with no coordination. SimpleDateFormat keeps mutable internal state while it parses, so threads parsing at the same time can corrupt each other's results. Parse failures only print a stack trace and return null. I could switch to a ThreadLocal formatter or to java.time, but EPG_DATE_FORMAT is public and other code probably uses it directly. The smallest fix that keeps the field and its type is to synchronize on the formatter itself around parse, and to note in its Javadoc that it is not thread-safe and each use holds its lock.

Locking only inside getDate does nothing for outside callers, so I still need to find every other use of EPG_DATE_FORMAT in the project and wrap those in the same lock. A test should run many threads calling getDate on known strings and assert every result equals the expected Date, with no exceptions and no nulls.